The review adapter keeps its list of comments in a field named `objcommentlistects`, a jumbled name that says nothing clear about what it holds. Every method in the adapter uses it: loading new data, counting rows, fetching items and binding a row's image, username, text, date and rating. So the confusing name shows up all through the class and slows down anyone reading or maintaining it. The field should have a short, obvious name that says it holds the comments. Behaviour must not change at all, including the fact that the list is shared by reference with the caller.

Right now `ReviewAdapter` stores the `List<Comment>` passed to its constructor in a final field called `objcommentlistects`. It does not copy the list, and the existing comment notes this: because the list is kept by reference, `loadData` also adds to the caller's list. `loadData` appends a `Comment` and calls `notifyDataSetChanged`. `getCount` and `getItem` read the field. The row-binding method looks up the comment by index again and again to set the `NetworkImageView` (or clear it when the image string is empty), the username, text and date `TextView`s, and the `RatingBar`. The code works. The only problem is the field name, which is unclear and hard to read.

I'll rename the field to `comments`. That matches the element type and sits well beside the constructor parameter `commentlist`. It is private, so nothing outside the class can refer to it, and the rename stays inside this file. Every use has to change together: the declaration, the assignment in the constructor, `loadData`, `getCount`, `getItem`, and each `get(i)` call in the row-binding method. I could also pull `comments.get(i)` into a local variable so it is looked up once per row. That would be a separate cleanup, though, and I want this change to be a pure rename that is easy to review.

No edge cases change. The assignment still keeps the caller's list by reference, and I'm keeping the comment about that. The empty-image branch, the rule that `getImage` must not be null, and the rating binding all stay exactly as they are. No new test is needed. The current behaviour should still hold: the count follows the list size, `loadData` grows both the adapter and the caller's list, and recycled rows get their image cleared when a comment has no image URL.